A BMI of exactly 40 is labelled as severely overweight class II. Every other band begins at its lower edge, so 40 should start class III and read as such. The label shown to users at the boundary is wrong and inconsistent with the other bands.

Right now getBmiStyle checks class II with bmi >= 35 && bmi <= 40 and class III with bmi > 40. That makes 40 the single boundary owned by the lower band. Every other branch, such as 30 to below 35, includes the lower bound and excludes the upper one. The doc comment even records 40 as an exception. The cause is that one inclusive upper bound. I'll make class II stop below 40 and make class III start at >= 40. I'll also drop the sentence in the comment, so it states only that bands include their lower bound. I don't need to reorder branches or add an epsilon.

The test bands need to move with this. Class II should cover 35 to 39.99 and class III should start at exactly 40, which pins the boundary. The existing bmi == 0 branch comes after these checks, and I'm leaving it as it is.